The view-binding classes for the train formation UI have names that are unclear and collide. DraleVanBinding is used for the train formation fragment and again inside the connection detail section, and DraleVanBinding2 is used for the formation row in the trip companion list. Give them names that say what they bind, so readers can tell them apart and the trip companion adapter is easier to follow.

Today TripCompanionAdapter builds the TRAIN_FORMATION row by inflating DraleVanBinding2 and passing it to OverviewItemViewHolder. That binding wraps a RoundFrameLayout holding a single DraleVanView. The name "2" says nothing about its role, and it sits beside DraleVanBinding, a different binding. So I'm renaming DraleVanBinding2 to TrainFormationItemBinding and DraleVanBinding to TrainFormationBinding. This is purely a rename. Inflate and bind behaviour, the root view types, and the missing-view reporting all stay as they are.

The rename is compile-checked, and a missed reference simply won't build. I still have to update every user. In the adapter that means the import and the TRAIN_FORMATION branch of the view-type switch. In OverviewItemViewHolder it is the constructor parameter type. TrainFormationFragment needs its generic type and createBinding updated. ConnectionDetailSectionBinding needs its swipeBackgroundLeft field and nested bind call updated. Any other references still need a search across the project. No new test is needed: the current adapter and fragment tests should still pass, and the important thing is that the TRAIN_FORMATION view type still builds an OverviewItemViewHolder.